Two animation glitches show up on the menu screen. After the drifting cloud is resumed, it seems to speed up instead of keeping its usual pace. A one-shot frame animation with a base image does not reliably end on that base image. Both should behave predictably, and the menu-settings test should pin them down so they cannot come back unnoticed.

In CloudMover, start() calls stop() to clear isActive, which guarantees a new loop gets posted. It never removes a loop that is still queued on mHandler, though. A resume, which probably ends up in start(), can therefore leave two runnables stepping the cloud. In FrameSequenceAnimationForMS, when a non-infinite sequence wraps and a baseImg is set, it calls stop(ImageView.VISIBLE, baseImg) and then falls through instead of returning baseImg. The shown image is then probably overwritten by whatever frame comes next. The fixes are to clear the handler in start() and return baseImg right after that stop. Clearing the handler is better than adding another flag check, because the stale runnable would otherwise keep rescheduling itself.

The test change goes into the existing menu test, where the cloud is already moving. I read cloudMover through field(...), call resume(), record x, idle 1000 ms and check that the cloud moved by 9 to 11 pixels. That is one pixel per 100 ms, with slack for scheduling, and a doubled loop would land well above it. For the one-shot case I add a plain ImageView to android.R.id.content and run App.ANIMATION_STAR at 100 ms per frame with R.drawable.star as the base image. I idle for the full sequence plus 300 ms of margin and then assert that the view shows R.drawable.star. The extra imports for ViewGroup, ImageView and the two tool classes come with this.